Three problems in the shared new-request screen need fixing. Opening the date picker and then cancelling it still leaves the request scheduled, when the user never chose a time. When the duplicate-request warning appears and the user answers Yes, the request is always sent as a guest request, even from the non-guest screen, so it arrives with the wrong service type. With several guests in a room, a guest who has no username crashes the screen. Cancelling should leave the request unscheduled, each request should keep its own kind, and a missing name should show the room number.

When the date picker opens and dateAndTime is null, the code calls initDateAndTime() at once so it has a Calendar to show. The schedule therefore exists before the user confirms anything, and a cancelled dialog leaves it behind. I want the dialog to show a temporary value: dateAndTime if it exists, or else a fresh Calendar.getInstance(Locale.getDefault()). initDateAndTime() then runs only inside the done listener, before the chosen day is copied in. The done handler keeps its current behaviour: it uses the picked day and resets hour and minute to now in DateTimeHelper's time zone plus DELAY. The call to DateTimeHelper.getDateByTimeZone before the dialog opens discards its result. I leave it as it is and pass it the shown value. EngineeringRequestActivity creates the schedule the same way before its dialog opens, so it needs the same change.

Both Yes handlers in the duplicate-request flow call sumitGuestRequest() directly. The first keeps only items coded "0" and "3"; the second sends the list unchanged. Either way a NonGuestRequestActivity2 request goes out as a guest request. The fix is not to add an mType check inside each handler. Both handlers should call the method that already picks the submission from mType, so there is one place that decides the kind. I still need to confirm that this method covers every mType these subclasses set. The old comment says the guest path is always used, so I'll rewrite it.

In the guest list, g.getGuestUsername().trim() throws when the username is null. The check for null that comes after it can never be true. Guarding the trim lets a null name fall through to the room-number label, the same as an empty name. ItemizedMinbarActivity has the same pattern with getGuestName(), so I'll fix it there too.

Tests should check three things. Cancelling the date dialog must leave RequestedDate and Deadline consistent with no user-chosen time. A kept duplicate on the non-guest screen must be sent with the non-guest ServiceTypeID, "8", and not the guest one. A guest with a null name must not crash the list.